The CTR column in the trend list displays the wrong value. The row's ctr is a fraction, for example 0.03456, but the column prints it as if it were already a percentage, so it shows 0.03% when it should show 3.45%. The column needs to show the real percentage so the numbers can be read correctly.

Today the adapter turns row.ctr into a BigDecimal through its String form, falling back to 0.0 when ctr is null. It then truncates to two decimals with RoundingMode.DOWN and appends "%". This assumes ctr is already a percentage. The value is actually a fraction, so 0.03456 truncates to 0.03 and prints as 0.03%. That is off by a factor of a hundred, and truncating before scaling also loses the digits that matter.

The fix is to scale by 100 before setting the scale. I want to use movePointRight(2) on the BigDecimal rather than multiplying the double by 100. Multiplying in double could add binary noise, for example 0.03456*100 can give 3.4559999…, which would still truncate to 3.45, but noise just below an exact hundredth would truncate one hundredth too low. Moving the decimal point is exact and keeps the string-based reasoning in the comment valid. With the move, null still gives 0.00% and truncation stays DOWN. A test should pin 0.03456 to "3.45%", null to "0.00%", and a value like 0.1 to "10.00%". The comment also needs updating so its example uses the fraction. I should probably check whether anything else formats ctr on the assumption that it is already a percentage.